In ArchiveAlarmListener, both fireAlarmEvent handlers keep the list pulled from the incoming event in a local called `tmp`. The name says nothing about what the list holds, and it is easy to confuse with the filtered list built next to it. The wanted outcome is a descriptive name with behaviour unchanged, so the filtering code reads clearly.

Each fireAlarmEvent overload takes the raw list from the event. One takes properties from PropertyArchiveAlarmEvent, the other requests from RequestArchiveAlarmEvent, and each puts it in `tmp`. It then builds a second list, `properties` or `requests`, holding only the items whose archived-by agent matches the current session's agent data. With `tmp` beside that filtered list, a reader has to work out which list is raw input and which is output. I will call the locals `eventProperties` and `eventRequests`. That names where each list comes from and keeps it apart from the filtered result.

This is a rename only. The null and empty checks, the loop, and the agent comparison stay exactly as they are, including the early return on a null or empty list that suppresses the balloon. Both variables are local to their methods, so nothing outside the class needs to change. No new test is needed. Any existing behaviour tests for the listener should pass unchanged, and at most a test could confirm that only items archived by the session agent reach the balloon.